The UI wrappers and provider views still look up drawables, layouts and view IDs through the hand-maintained AppResources indirection in io.selrera.ui, not through the generated resource class. That mapping can drift from the real resources and adds a layer every new icon or layout has to pass through. Every reference in the VLC action wrapper, the provider wrappers and their views should resolve resources directly through the generated R class. Icons, headers and layouts should behave exactly as before.

Right now VLCActionWrapper's getIcon, getSmallIcon and getHeaderBackground each call ContextCompat.getDrawable on the application with a constant from AppResources.DrawableResources: action_vlc_icon, action_vlc_icon_small and action_vlc_image. The provider wrappers for VLC, Bose, WebOS, Briroto, AppleTV and ChromeCast do the same for their icons. VLCView also pulls layouts from AppResources.LayoutRes and IDs from AppResources.IdRes. These constants probably just mirror the generated ones, so the extra class adds nothing except another place that has to be kept in sync. I will import io.selrera.ui.R and reference R.drawable, R.layout and R.id directly, keeping every resource name the same. That way only the lookup path changes and the visuals stay put.

Keeping AppResources as a thin alias to R would leave the duplication in place, so I will convert the callers outright. Before AppResources can go away, the other unlisted callers still need a look. A compile of the ui module will catch any missed reference. The main risk is a name that exists in AppResources but is spelled differently in R, and the compiler will flag that too. A simple instrumented check that each wrapper's getIcon returns a non-null drawable pins down the expected behaviour.